Map monsters have no place in the actor table: other code can read an actor slot and free it, but nothing can put a monster into one. Monster status effects also stop counting down while the world is paused for map loading. Monsters need a way to tell whether the player is close enough and visible, with no wall of the current map between them, before they act on sight. Without that, aggressive monsters cannot be driven properly.

GameContext holds the actors array and exposes getters and releaseSlot, but has no setter, so whoever reads monsters from the map bag (ItemBag says monster i lives in slot i + 1) cannot place them. I'll add a plain setActor(index, actor). For loading, I'll add updateStatus that walks slots from 1 upward and ticks each active actor's buffs when present. Slot 0 is skipped because the player's buffs are ticked by its caller, and ticking them here too would double the rate. Null and inactive slots must be skipped.

For aggression I want a static isInSight taking two ActorInfo-style boxes {x, y, width, depth} plus their anchor points. It first rejects with Rect.intersects on the placed boxes, then samples the straight segment between the points against Session's collision grid. Samples go every 8 pixels or so, half a 16-pixel tile, so a one-tile wall can't be skipped. Steps is the distance divided by 8 plus one, which keeps it non-zero when the points coincide, and pixels map to tiles by >> 4. With no grid loaded, for example mid-load, I fall back to true and don't block monsters entirely. I'll use the line check rather than Layer's breadth-first route search: sight is a straight line, and a route search would be costlier and answer a different question. Tests should cover no overlap, overlap with a wall tile on the line, overlap with a clear line, a null grid, and identical points.